When the code button's countdown is cancelled partway, for example when the screen is left, the next countdown resumes from the leftover count instead of starting fresh. Every cancelled countdown should start over from the beginning next time, so users see the full wait.

Right now the countdown counter `time` is a field of the anonymous `Runnable`. It persists between ticks and goes back to `SIXTY` only when it reaches zero on its own. `reset()` removes the pending callbacks, restores the text and re-enables the button, but it never touches the counter. The next countdown on that button therefore continues from wherever the cancelled one stopped. The activities are about to call `btnGetCode.reset()` from `onDestroy`, so this gap is going to matter more.

The field sits inside an anonymous class and is only reachable through the `Runnable` type. I could get at it with a cast or a named inner class, but it is simpler to move `time` up into the button itself. `reset()` then sets it back to `SIXTY` next to `removeCallbacks`. The run logic keeps using the same name, and the natural restart at zero stays as it is.

A test should start a countdown, let a few ticks pass, and call `reset()`. After starting again, the first text shown should be the full starting value. A countdown that runs out on its own should still restore the text and re-enable the button.